The method in AuthBasicActivity that builds the clickable login-info text finds the offsets of the "《用户协议》" and "《隐私政策》" phrases and stores them in variables named only start1 and start2. A reader has to look up which number belongs to which phrase before they can check that each ClickableSpan covers the right text and opens the right page. The offsets should have names that say which phrase they mark, so the span code reads clearly and is easier to review. Behaviour must stay exactly the same.

The method builds a SpannableString from loginInfo and looks up two offsets with indexOf, one for "《用户协议》" and one for "《隐私政策》". Each offset starts a ClickableSpan that ends six characters later. The span's onClick calls WebHandler.goWebPage with a title, and updateDrawState applies the accent colour with no underline. The offsets are called start1 and start2. Each name appears far from the indexOf call, inside a long setSpan argument list. To confirm that the "用户协议" span uses the user-agreement offset, a reader has to scroll back up, which makes it easy to pair a span with the wrong position by mistake.

I will rename them to userAgreementStart and privacyPolicyStart. Each name matches the phrase it comes from and the title string in that span's onClick. I am only renaming the two variables and their uses in the setSpan calls. The comment above them already explains the six-character length and the indexOf failure case, and I leave it as it is. I am not pulling the phrases out into constants or computing the span end from the phrase length. The +6 literals and the odd spacing in the second call also stay as they are, so the change stays a pure rename that is easy to review.

Both variables are local to this method, so nothing outside it refers to them. Any other files changing with this still need a look on their own. The runtime result should be identical. A test, if there is one, should check that the two ClickableSpans cover the positions of the two phrases in the login_info text. It should also check that clicking each one passes the matching title to goWebPage, and it should give the same result before and after the rename.